The thumbnail pool class has been renamed from ImageViewPool to ImagePool. Code that still refers to the old name no longer compiles. ThumbnailGridView and the list adapters need to use the renamed pool so that the thumbnail grid builds again and keeps sharing one pool across rows.

ThumbnailGridView keeps a reference to the pool shared by its owning adapter in the imageViewPool field. That field is set through setThumbnailImageViewPool, and both the field and the setter parameter are typed as ImageViewPool. ResListAdapter builds one pool in its constructor and hands it to every row it creates. With the type now named ImagePool, the old name no longer resolves, so the field type and the parameter type have to change.

I only change the type references. I leave the field name imageViewPool and the setter name setThumbnailImageViewPool as they are, because renaming them would touch every caller for no behavioural gain. The setter stays package-private. The same update is needed in ResListAdapter, where thumbnailPool and its construction move to ImagePool. That file also picks up the R import and the switch of LinkMovement from the movement package to link. Any other user of the old name probably needs a look as well. No behaviour changes, so a clean compile plus one run showing thumbnails still drawn from the pool is the check that matters.